The billing test that checks tracked events reach the Adjust queue passes too easily. It finds "rv0001" and "currency=USD" anywhere in the queue, not in the same event. It should prove the revenue event itself carries the currency, and use an order id no other test shares.

Today launchAndClickTrackEventsReachAdjustsQueue fires a callback event and a revenue event, then polls the queue until "hlmcto", "cb0001" and "rv0001" all appear. The last assertion is two independent checks on the whole queued text. One is a regex that "rv0001" occurs somewhere, the other is a contains for "currency=USD". So the currency could come from any other queued entry while the revenue event lacks it, and the test would still pass. I will split the queue text on newlines and require one line that holds both "event_token=rv0001" and "currency=USD". That ties the currency to the revenue event. It needs a java.util.Arrays import for the stream.

Both this test and FacebookTest pass "order-1" to clickTrackRevenueEvent. If anything keeps order ids across tests, probably for de-duplication, a repeated id could drop or merge the revenue event. That would make the queue check depend on test order. I am giving each test its own id, "order-rv" here and "order-fb" there. The test should pin down that the queued revenue line itself carries the USD currency.